Three onboarding tests each build the onboarding flow view model from scratch. Each one initializes settings, casts the generated Hilt singleton component, and pulls the model out of the view model map by hand. The screen tests also rely on the compose clock auto-advancing and on waitForIdle, so page transitions settle on their own schedule. I want the view model built in one place for all onboarding tests. I also want the screen tests to control time explicitly, the way LoginScreenTest already does, so the page transitions they assert on are deterministic.

The classic screen test builds the view model the same way the v6 screen test and OnboardingFlowViewModelTest do. It runs AppInitializer for SettingsInitializer, casts app.generatedComponent() to the generated SingletonCImpl, builds ViewModelCImpl(component, null), and pulls OnboardingFlowViewModel out of hiltViewModelMap with an unchecked cast. That is several lines of fragile plumbing copied into three files. I'll move it into one internal helper in the app.onboarding test package that returns a fresh model. Each test then calls it directly. In the view model test the second instance, used to check page restoration, now comes from a second call rather than reusing the map. That still yields a new model built from the same stored progress.

The other problem is timing. The classic test clicks "Female", then immediately asserts that "How old are you?" exists. It then clicks the first item of getSurveyItemsForPage for pages 1 through 6 in a tight loop and calls waitForIdle once at the end. Whether each click sees the next page depends on when the auto-advancing clock settles, and that is probably animation-dependent. I'll turn off mainClock.autoAdvance before setContent, as LoginScreenTest does, and advance by 500 ms after every click. That includes each iteration of the page loop, so every page is drawn before its item is looked up, and the trailing waitForIdle is no longer needed. I'm assuming 500 ms covers the transition. If the screen's animation is longer, these assertions will fail and the value needs a look. The v6 test gets the same treatment after "Health & fitness" and after "Continue".

Through all of this the tests should keep pinning down the same outcomes. The gender lands in userStateFlow and is saved by OnboardingProgressStore. The flow reaches USER_CASE_STUDY_PAGE. v6 stores "readinessBaseline" as the survey page. A freshly built model restores the saved page and can step back.